The setup code uses opaque class names. B5 serves localized message text, C4 deletes a directory's contents, A7 is the exception from that deletion, and B7 is the progress splash. Nobody can tell what these do without opening them. The classes should get descriptive names so the setup and installer code can be read and maintained, with behaviour unchanged.

In SetupUtils, the directory-clearing helper builds a C4 with the directory path and a true flag. It then deletes the directory itself when deleteAlsoDir is true, and it quietly swallows A7. The URL check reports MalformedURLException through a MessageDialog whose title and content come from B5.getText. None of these names says what the class does, so every call site reads as noise. I'm renaming the classes themselves: B5 becomes Messages, C4 becomes FileDeleter, A7 becomes FileDeleteException, and B7 becomes ProgressSplash. Wrapping them or adding aliases would leave the unclear names in place.

This is purely a rename. Arguments, message keys, the empty catch and the deleteAlsoDir handling stay exactly as they are. The references also need updating in SetupApplication, AppProperties, InitialSettingDialog and any other file that uses these classes, probably along with imports and the class files themselves. A build that compiles cleanly is the main check. A quick test should confirm that clearing a directory still empties it, and removes it only when asked, and that Messages.getText still returns the localized strings.